Two problems in the device list. First, after a device is deleted, the remaining channel rows still carry their old positions, so taps and updates can hit the wrong device. Second, after a device's password is edited, the reconnect still uses the old password. Both should follow the current state.

In the delete path, the code drops the transparent connection and the device info by gid, but the entries in devChanInfo keep whatever position they were given against the old list. Every row after the deleted one is now off by one. Rather than guess a shift, I'll recompute each row's position from the device manager: find the device by the row's gid and take its index in findAllAtList(). That stays correct regardless of which device was removed. I guard against devChanInfo being null. If a row's device can't be found, indexOf returns -1, which is worth checking when I test.

In the edit path, the connection is disconnected and then reconnected. The object is never given newDevPwd, so _connect() probably authenticates with the stale password. Setting the password between _disconnect() and _connect() fixes that, assuming the connection exposes setPwd, which still needs a look. Tests should cover two things: deleting a middle device leaves the remaining positions contiguous, and a password edit leads to a reconnect that uses the new password.